The NFC-e code still builds on the old portalfiscal-generated schema classes. It needs to move onto the swconsultoria NFe 4.00 schema classes so that the new SEFAZ connection, DANFE PDF generation and confirmation screen can share one model for notes, returns and events.

This class imports ObjectFactory, TEnderEmi, TEndereco, TNFe and TUfEmi from br.inf.portalfiscal.nfe.v400.autorizacao. Everything that builds an NFC-e here runs on those generated types. The newer code being written alongside it uses br.com.swconsultoria.nfe.schema_4.enviNFe instead. That includes the SEFAZ connection, DanfePDF and ConfirmarPanel, and it covers TNFe, TNfeProc and TRetEnviNFe. Two sets of identically named JAXB classes cannot be passed between them, so this file has to switch packages. I could write adapters between the two models, but that adds copying code for no gain. Both sets come from the same NFe 4.00 schema, so the simple class names should line up and only the imports need to change.

Other files are moving as well. Cartao changes over, and the listing code now takes TProcEvento from schema.envEventoCancNFe and TRetInutNFe from schema_4.inutNFe. I still need to check that every getter and setter this class uses, and every TUfEmi enum constant, exists under the new package. A test should build an NFC-e and marshal it, then unmarshal it as TNfeProc in DanfePDF to confirm the round trip works.